The Boss class checks game mode and difficulty against bare numbers (0, 1, 2), which makes its drop rules hard to read and easy to break if those values change. These checks should use the named mode and difficulty values instead, with drop behaviour staying exactly as it is now.

In Boss, runGoodsWait returns early unless the rank is 2 or below and GMap.getGameMode() is 0. dropGoods returns unless the mode is 1, and then rolls MathUtils.random(99) to drop 3 or 4 crystals under 20 on difficulty 1 or under 30 on difficulty 2. All of these compare against literals, so the only clue to what 0, 1 and 2 mean is the comments. I plan to use GMap.MODE_RANK, GMap.MODE_BOSS, GMap.DIFF_NOMAL and GMap.DIFF_HARD. I still need to confirm that GMap defines them with the values 0, 1, 1 and 2, and that getGameMode and getDifficult compare the same way against them.

The rank check, the chance thresholds and the random calls stay unchanged, so this should not change behaviour. Note that the unusual DIFF_NOMAL spelling has to match the existing constant. A test would pin down that timed drops only happen in rank mode at rank 2 or below, and that crystal drops only happen in boss mode with the existing 20 and 30 percent odds.